When an app asks for an update check on a package the server doesn't know, the listener is never called, so the caller can't tell "no update" apart from "still waiting". The listener should always get an answer, with an empty version for unknown packages.

Right now `VersionManager.checkAppUpdate` only reaches the `AppVersionListener` when the server returns a version for the package. For something like "com.example.unknown" nothing comes back, so the test simply waits for the first answer and expects just the notes entry. Callers that track pending checks are left hanging on unknown packages. I'd rather have the unknown case produce a real callback with an empty version string and the same type value "A" than add a separate failure callback. That keeps the listener signature as it is, and every request gets exactly one answer.

The server side and whatever parses the response probably need to change so an unknown package yields an empty version instead of no reply. The test has to wait until two answers arrive, one for each request. It compares the sorted list so that "com.example.notes 2.0.1 A" and "com.example.unknown  A", with its double space from the empty version, both get pinned down.